The dash-name rewriting makes underscore-named copies of methods whose names contain dashes, so Java code can call them. For inline classes, generated methods like box-impl are synthetic, and their copies stay synthetic. javac ignores synthetic members, so the copies cannot be called from Java source. The copies should be visible to javac.

The loop in DashNames takes each method whose name has a dash and builds a name with '-' replaced by '_'. It skips the method if one with that name and descriptor already exists. Otherwise it builds a new MethodNode using the original's access flags, descriptor, signature and exceptions, then has the original accept into it. Because the access flags are copied as they are, the synthetic bit comes along too. Inline-class helpers such as box-impl carry that bit, and javac does not resolve calls to synthetic members. So the copy sits in the class file but Java source cannot call it, which defeats the purpose of the copy.

The fix is to clear ACC_SYNTHETIC on the copy's access with a mask, which needs the Opcodes import. All other flags stay the same. I leave the original method untouched so Kotlin-facing behaviour does not change. I add a short comment explaining why. A test should compile Java source that calls box_impl on a processed inline class, and check that the copy's access lacks ACC_SYNTHETIC while the original keeps it.